Across the Compose UI code, shared helpers are imported under per-file aliases. The test-id modifier shows up as testId, testTag, setTestId or ComposableTestId. The click helpers appear as noRippleClickable or clickableSurface, the divider as Divider or ContentDivider, and the Tetris view as TetrisBenefitsList. These aliases hide which helper is really called. Some also clash with or look like real Compose or Material names, such as testTag and Divider. That makes the screens hard to read and hard to search. Call sites should use each helper's own name, and what the screens render and which test ids they expose should stay the same.

Right now this offer screen imports four helpers under aliases. invisibleClickable comes in as noRippleClickable, contentDivider as Divider, TetrisView as TetrisBenefitsList, and withTestId as testId. Modifier chains in drawButtons, showOfferScreen and drawContent call the aliased names. The screen behaves correctly, but nobody can tell from a call site what is actually invoked. Divider looks like the Material composable. testId reads as if it were a property or a Compose API. Anyone grepping for withTestId or contentDivider finds only the import lines in this file, not the call sites.

The root cause is that each file made up its own local nicknames. The other screens I'm touching show the same pattern with different spellings. PrineRixView uses testTag and AppTextStyles, WhatElseInfoView uses AppTheme2, ComposableTestId and ContentDivider, and DoubleTabRow uses setTestId. BelvaNoItem renames boundedClickable to clickableSurface. PrineRixView is a good example of the risk: it imports androidx.compose.material3.Divider directly, so an alias called Divider elsewhere is easy to mistake for it. The fix is the same everywhere: drop the alias and call the helper by its declared name.

I considered the other obvious route, which is to standardise on one alias, for example testId everywhere. It still leaves a second name to remember, and it still differs from what the declaration says. Renaming the helpers themselves to match an alias would ripple into every caller that already uses the real names. Plain imports are the smallest change and make no decisions about naming policy.

There is one alias in this file I want to keep on purpose. The file imports both uikit.theme.AppTheme and app.uikit.theme.AppTheme, and the second is aliased to ThemeProvider. Those two simple names genuinely collide, so that alias is necessary and stays. In WhatElseInfoView the AppTheme2 alias can go because only one AppTheme is imported there. Before dropping an alias anywhere, I need to check that the bare name doesn't clash with another import or a local declaration in that file. In PrineRixView the name is typography, and I should confirm no local or parameter called typography is in scope. I also have to keep each receiver intact. Each aliased call becomes the same function on the same receiver, for example Modifier.withTestId, so argument lists and chain order stay untouched.

Beyond the files named here, other files still use these aliases and need the same treatment. A project-wide search for "as " on imports from uikit.theme, app.theme and ui.compose should find them. The declarations of the helpers do not change at all.

For verification, compilation is the main check, since a missed call site won't resolve once its alias import is gone. On top of that, UI tests that look up nodes by the ids should keep finding them. On this screen those ids include DraneMexFirstCancelButtonsDivider, DraneMexFirstCancelPrimaryButton, DraneMexFirstCancelSecondButton, DraneMexFirstCancelImage, DraneMexFirstCancelButton, DraneMexFirstCancelSecondImage and DraneMexFirstCancelText. Passing tests confirm the test-id strings and the modifier behaviour survived. A screenshot comparison of the offer screen and the PrineRix sheet would also confirm that the rendering is unchanged.